The login activity has collected small bits of clutter that make it harder to read and review. There is a stray double semicolon after a toast. One dialog condition is written redundantly. The MD5 password assignment writes to the same field twice. A local list of saved accounts is named `user`, which reads like a single user. A boolean helper uses an if/else to return true or false. An empty if/else-if block sits on the cancel path. I'd like these tidied so the file says plainly what it does, with no change in behaviour for login, registration, switching users or cancelling.

Every item here is cosmetic. Each rewrite has to keep behaviour exactly the same. In the dialog click handler, the else-if tests `which != BUTTON_POSITIVE && which == BUTTON_NEGATIVE`. Equality with BUTTON_NEGATIVE already rules out BUTTON_POSITIVE, because the two are different constants, so the first clause adds nothing. Reducing it to `which == BUTTON_NEGATIVE` picks out exactly the same cases. In the saved-account path, `mPassword = SogouLoginActivity.this.mPassword = MD5.crypt(...)` assigns the same outer field twice in a chained assignment. That holds as long as no local or inner-class field shadows `mPassword` at that spot. The unchanged `else` branch writes bare `mPassword` too, so a single plain assignment keeps the same effect.

`isPwdMD5` can return its condition directly, `pwd != null && pwd.length() == 32`. Short-circuit evaluation keeps the null guard. The block in the cancel path that compares `action` against USER_LOGIN_ACTION_TYPE and SWITCH_USER_ACTION_TYPE has empty bodies. Comparing constants has no side effects, so deleting it leaves only `finish()`, which runs as before. Renaming the list from `user` to `savedAccounts` inside `getAccountInfos` is local to that method. I still need to check the rest of the method body, which I'm not touching here, for any leftover reference to `user`. The doubled semicolon after the registration-success toast is just an empty statement.

I'm leaving the overall structure alone on purpose. For example, the branches on `action` could become a switch. That would be a larger change than this cleanup calls for, and empty branches are better deleted than rearranged. The pay activity gets matching cleanups: the literal cancel code becomes a named constant, and the raw mode becomes `Context.MODE_PRIVATE`. A test should pin down the behaviour. `isPwdMD5` returns false for null, true for a 32-character string, and false for 31 or 33 characters. Tapping the negative button dismisses the dialog. A saved non-MD5 password ends up hashed in `mPassword`.